Toggling "use credit card" or "use gift card" on the payment form does not update the derived counts, message or focus target right away. They stay stale until the next field or scroll update. The toggles should refresh these at once, so the form never shows outdated validation.

Right now onToggleUseCreditCard and onToggleUseGiftCard only copy the new flag into _state. The doc comment on updateFields says the derived counts, message and focus target are computed there, from the fields and the flags as they stand. The gift card applied and covers-total setters already call it, but the toggles don't, so their derived values lag until some later field or scroll update happens to run it. The simplest fix is to call updateFields with an identity reducer right after writing the flag. updateFields reads state.value when it is called, so the flag write just before it is kept. A separate recompute helper would duplicate logic that updateFields already owns.

The null case, which flips the flag, goes through the same write, so it is covered too. I also need to update the doc comment, which currently says the toggles do not call updateFields. A test should toggle each flag, both with an explicit value and with null, and check that the message, counts and focus target match the new flag straight away, with no field update in between.